The diagnostic logging of stored theme rows in ThemeInfoLoadTask is broken. The loop over the "theme" table logs nothing useful and may throw. Each row's name, use status, description and version should be logged from the table being iterated. This matters because these log lines are used to diagnose theme loading failures, and right now they give wrong data or none.

The diagnostic block queries the "theme" table into rawQuery2 but selects only themeId, usestatus and version. Inside the while loop over rawQuery2, it reads every value from rawQuery, the earlier cursor, and not from rawQuery2. It also asks for "name" and "description", and those columns are never selected for the diagnostic query. So the loop either logs stale values from whatever row rawQuery sits on, or it throws. An exception is likely if rawQuery is already past its end or closed, or if a column lookup returns -1. The surrounding catch only logs that exception, so the error hides quietly. The loop also assigns to the outer description variable. That looks like a side effect on state the method may use later, so it could corrupt the real result.

My fix is to add name and description to the projection, so the columns the loop reads exist. Every read inside the loop then goes through rawQuery2. The description value goes into a local, rowDescription, so the outer description is left alone. I should check whether anything after this block depends on description, since it will no longer change here. A test should seed several theme rows and check that each logged line matches its own row. It should also check that the outer description stays the same.